In the sign-in local server test, the Menu > Filtrar step reads the filter request with nextStartedActivityForResult. Robolectric also records that launch among the plain started activities, so a later check for a plain start could pick up this leftover and pass wrongly. The test should consume that record too.

Right now the test taps R.id.menu_filter on the picker and takes the started-for-result intent from the shadow to build UnitFilterActivity. As far as I can tell, Robolectric's shadow activity keeps two queues: one for starts for result and one for all started activities, and a for-result launch goes into both. Taking it from the for-result queue leaves its copy in the plain queue. An earlier step of this flow probably asserts on a plain start, and a later check of that kind could dequeue this stale filter intent and match it by accident, or see it where nothing should be.

So right after taking the for-result intent, I dequeue nextStartedActivity as well and assert with assertSame that it is the very same intent object. This drains the plain queue and also pins down the assumption that both queues hold one shared record. If a Robolectric upgrade changes that, the test fails here instead of hiding it. The only other edit is importing assertSame.